The page-state overlay helper is called under too many names for the same few jobs. Screens show a loading state with `showLoading` or `showLoadingView`. They clear it with `hideState` or `dismiss`. They show a message or retry state with `showMessage`, `showError` or `showEmpty`. Each fragment reads differently, and it is hard to tell whether two calls behave the same.

The wanted outcome is one consistent set of names, used the same way on every screen, including the guess-detail screen:
- one for putting up the loading cover
- one for an error or message cover with a retry click
- one for removing the cover

The guess-detail screen's bet dialog entry points should also follow the project's naming.

In the guess-detail fragment, `rootFl` drives every page state through `PageStateManager`:
- The not-logged-in prompt, the empty view and the load-error view all go through `showMessage`, each with text and a click listener.
- The first load and each retry go through `showLoadingView`.
- `onCattleManLoaded` clears the state with `hideState`.

Other fragments reach the same overlay through `showLoading`, `dismiss`, `showError` and `showEmpty`. The manager is being settled on one vocabulary: `showCover` for loading, `showErrorCover` for a message with a retry listener, `showClickableCover` for an error with a click but no message, and `removeCover` to clear. This fragment has to move to those names with everyone else.

The mapping here is direct. Every `showMessage` call passes text and a listener, so each becomes `showErrorCover` with the same arguments and the same Chinese prompt strings. Every `showLoadingView` becomes `showCover`, and that includes the ones inside the retry click handlers of the empty and error views. `hideState` in `onCattleManLoaded` becomes `removeCover` and still runs right after `refreshLayout.setRefreshing(false)`. I'm not adding any aliases for the old names. Keeping them would let the mixed usage creep back, and a clean rename makes the compiler flag every leftover caller.

The bet flow changes too. The static factory `MatchGuessBetDialog.show` becomes `showDialog`, and `setBetListener` becomes `setOnBetListener`. A static `show` probably reads too much like the dialog fragment's own `show`. The listener setter now follows the usual on-prefix. The null check on `betDialog` stays, and `onBet` still calls `submitAnswer(answer, amount)`, so the behaviour is unchanged.

Callers in other fragments need the same treatment; the compiler will point to any that remain. After the change, a check should confirm the following:
- The not-logged-in cover still opens login when tapped.
- The empty and error covers switch to the loading cover and reload when tapped.
- A successful or failed load removes the cover.
- Picking an answer still opens the bet dialog, and a bet still submits with the chosen amount.